In the electric-beats screen, the fields holding the pad-flash overlay images are named with a bare "ad" prefix, both the texture atlases and their regions, numbered one to eight. To anyone reading the code this looks like advertising, not the animated dots that flash over a pad when it plays. The sprites that use them are already called anim_dot, so the naming doesn't match. The fields should carry names that say what they are, consistently across the beat screens, with no change to which image appears where or how the screen looks.

Right now this activity declares eight BitmapTextureAtlas fields, texture_ad1 through texture_ad8, and eight TextureRegion fields, textureRegion_ad1 through textureRegion_ad8. During resource loading, each atlas is created at 256 by 256 with BILINEAR_PREMULTIPLYALPHA. The matching region is made from the asset file of the same number, ad1.png to ad8.png, and the atlas is then loaded through the engine's texture manager. During scene setup, each region backs one of Sprite_anim_dot_g1 to Sprite_anim_dot_g8. Those sprites sit at the pad positions, for example 170,110 for the first and 170,500 for the eighth, and start hidden. The existing comment says they flash over the eight pads and fade.

The problem is only the naming. "ad" is an abbreviation that reads like advertising, and nothing in the field name ties it to the sprites it feeds. The sprites already use the anim_dot name, so a reader has to trace the constructor calls to see that textureRegion_ad3 belongs to Sprite_anim_dot_g3. I want the texture and region fields to use the same vocabulary as the sprites: texture_anim_dot1..8 and textureRegion_anim_dot1..8.

I'm doing a straight rename and leaving the structure alone. The code suggests tempting alternatives, such as folding the eight near-identical blocks into arrays and a loop, or renaming the asset files too. I'm avoiding both. A loop would change the shape of the loading code in three activities that don't agree on the mapping. In this file slot n loads adn.png, but in the Rock activity slot 1 loads ad6.png, slot 2 ad7.png and slot 3 ad8.png. In the Enjoy activity slot 1 loads ad8.png, slot 2 ad7.png and slot 3 ad1.png. A generic loop would hide those deliberate mappings or need a table, which is more than this change is for. Renaming the asset files would touch the packaged resources and every createFromAsset string. So the string literals "ad1.png" through "ad8.png" stay exactly as they are. Only the Java identifiers change.

The risk in a rename like this is a missed or crossed reference. Each of the eight blocks names its atlas three times, in the constructor assignment, as the createFromAsset argument and in loadTexture. The region is named once where it's created and once in the Sprite constructor. If I miss one, the compiler will complain, which is fine. The quieter danger is swapping numbers, for example passing texture_anim_dot4 while assigning textureRegion_anim_dot5. That would still compile but draw into the wrong atlas. So I'll keep each number aligned through its whole block and through the matching Sprite_anim_dot_gN line. The fields are private, so nothing outside the class should reference them, but I'll still search the project for stray texture_ad or textureRegion_ad uses.

The same rename has to land in the Rock and Enjoy activities so the three screens stay consistent. That covers their field declarations, their loading blocks and their sprite construction. The loading blocks keep their existing asset mappings untouched. The Rock activity also has a comment near the pad textures that mentions texture_ad overlays by name. That comment should read texture_anim_dot, so it doesn't point at a name that no longer exists.

There's no behaviour to change, so the check is that nothing moved. The project must build with no remaining references to the old names. On each of the three screens, tapping each pad should still flash the same overlay image at the same position as before. For this screen, that means pad n shows adn.png at the coordinates the sprite already uses. A quick side-by-side of each screen before and after, plus a grep for the old identifiers, should cover it.